The change-password screen is hard to follow and maintain. Its focus handling, drawable tinting, click throttling, string comparisons and account-name check all go through small helper objects picked by numeric codes, and nothing in the screen says what those codes mean. Some of them may not even be needed. The screen should read plainly and use the same shared utilities as the other login and password screens, with its behaviour unchanged. Each input's end icon should follow focus, repeated taps should not submit twice, and the username field should be shown or hidden exactly as it is now.

Today the fragment sets each input's focus listener through `FocusChangeListener(this, n)`. An index picks the target layout, so I have to work out that index 0 pairs `s` with `x`, 1 pairs `t` with `y`, and 2 pairs `r` with `w`. The check-mark icons load through `DrawableLoader.load` and are tinted through `DrawableTint.tint`. Both buttons build their click stream by hand: `ViewClicks.clicks`, then a `ViewPredicate(…, 23)` filter, then a 500 ms `throttleFirst`, then a `DoOnNextStream` with empty error and completion handlers from `StreamDefaults`. The username logic compares id types with `ValueChecks.areEqual`. It validates the account name through a `NameChecker` pulled from a `LazyValue` built on `ValueFactory(13)`. A static `NavCompanion(15)` sits on the class, and nothing in this screen reads it.

I'm replacing each of these with the direct form. The focus listeners become lambdas, so each input visibly drives its own layout's end icon. Drawables come from `ContextCompat.getDrawable` and are tinted with `DrawableUtils2.tintDrawable`, matching what the password screen already does. For clicks I use the shared `JTRxView.Companion.throttleClicks` and chain `doOnNext` onto it. That keeps the double-tap protection in one place instead of assembling it twice in this method. I'm also dropping the separate `TimeUnit` and empty-handler locals. The subscriptions still compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so a handler never runs after the binding is gone. I still need to confirm that `throttleClicks` keeps the same 500 ms window and the enabled-state filtering the old predicate probably did, because the comment about the 500 ms window stays.

For the id-type checks, `TextUtils.equals` is null-safe like the old comparison, so a missing id type still falls through. I need to make sure `TextUtils` is imported. The account-name check moves to `CyvaBexIdUtils.checkCyvaBexIdStandard(requireContext(), accountName, false)`, the same lax form `CyvaBexIdLoginAction` now uses. With that, the lazy store, its factory and the companion can go. The contract stays the same: only a result of 0 shows the field with the name filled in.

The hidden-account branch is the one place where the meaning is unclear. The old `AutofillUtils.setAutofillImportant` call has no readable body. All I have is its call site: hints cleared to a null entry, then the field set to GONE. Taking the field out of autofill with `IMPORTANT_FOR_AUTOFILL_NO` fits that sequence. I'll say so in the comment rather than claim I know what the helper did. This call and `setAutofillHints` both need API 26, so this method is probably already behind a version guard. That is worth confirming.

I'm leaving the order of states in the `StateListDrawable` alone, since disabled must still come before selected and the empty catch-all must stay last. One oddity also stays and deserves a look on its own: the initial visibility of `x` reads `t.hasFocus()`, while `s`'s listener is the one that drives `x`. The sibling screens get the same treatment, moving to `CyvaBexIdUtils`, `ExtendFragmentKt` and lambda focus listeners, so the helpers this file drops may end up unused elsewhere too.

Tests should pin four things:
- Focusing each input shows only its own layout's end icon, and losing focus hides it.
- Two quick taps on submit or on the link button within the throttle window run the action once.
- The username field is visible with the stored identity for "username" and "phone" id types, and visible with the account name when the ID check returns 0.
- For any other result, the field is GONE and not important for autofill.